The carrier-to-"tk_idx" conversion is reachable through many differently named helpers on Carrier: getTkIdx, getPairTkIdx, getIdx, getIndex, toKey, combine, toCode, toTkIdx, getTelecomIndex, pick, getCode. Each caller uses a different one, so it is hard to tell whether they produce the same value. The conversion should go through one consistent name everywhere that builds this request parameter.

Right now the receipt form fragment uses getTkIdx for the single-carrier requests and getPairTkIdx for the lookup. That lookup keys on a carrier pair (specs, detailedSpecs), unlike the other requests there. Elsewhere the same parameter comes from getIdx, getIndex, toKey, combine, toCode, toTkIdx, getTelecomIndex, pick and getCode. The names suggest different behaviour even where they probably compute the same thing. I want one name, getTelecomIdx, overloaded for a single carrier and for a pair. I'd rather do that than keep one old name and alias the others, because none of the existing names reads clearly and aliases keep the confusion alive. The pair form has to accept null for the second carrier, which several callers pass. I'm also renaming isSkFamily to isSkGroup in the PDF generator while I'm there.

Before collapsing them, I still need to check in Carrier that each old helper really returns the same string for the same inputs. The pair variant in particular (getPairTkIdx, toTkIdx, combine) may have differed. getCode also feeds telecomId in the PDF generator, not a request, so it needs the same check. Every call site, Kotlin included, has to switch, and the old helpers go away. A test should pin the output for each carrier alone, for each carrier with null, and for representative pairs, so that the values sent as tk_idx are unchanged.